The password input field is out of step with the rest of the Compose input components. It still pulls its background, cursor and focused-border colours from an old standalone colour package, draws the show/hide toggle as if the icon were a vector image, and calls its own focus-vibration helper. The other inputs now take colours and icons from the shared theme and use one common focus-vibration helper. The password field should do the same, so that it builds against the current theme, looks like its sibling fields, and vibrates once each time it gains focus.

Today the password field reads InputBackgroundColor, InputCursorColor and InputFocusedBorderColor from the `colors` package. It paints the toggle with rememberVectorPainter(PasswordVisibilityIcon) and, inside a LaunchedEffect keyed on isFocused, calls PasswordFocusVibrationEffect(context, isFocused). The sibling files are moving off the `colors` package onto the theme package (com.dalratia.dinolearning.test.compose.theme). In that package the input colours are named DinoInputBackground, DinoInputCursor and DinoInputFocusedBorder. Icons such as the dropdown's are used through painterResource. So this file probably no longer resolves its colours or icon, and it is the odd one out.

For the colours, I switch the imports to the theme names and leave the border logic as it is: red when readOnly, the focused-border colour when focused, transparent otherwise, with a 2.dp width unless the field is unfocused and editable. PasswordVisibilityIcon is imported from the theme, and the help and dropdown icons there are passed to painterResource. So it is probably a drawable resource id rather than an ImageVector, and I paint it with painterResource instead of rememberVectorPainter.

For vibration, the shared FocusVibrationEffect currently takes a MutableState<Boolean> and reads .value once. But isFocused here is a plain Boolean, used directly in `if (!isFocused ...)`, so a state wrapper does not fit. I could wrap it in state at the call site, but that only works around a poor signature. I change FocusVibrationEffect to take a Boolean instead, drop its note about reading the value only once, and call that helper rather than keeping a password-specific copy. Because the LaunchedEffect restarts on every isFocused change, a plain value is enough. The first composition runs with false and does not vibrate. Each later change restarts the effect and vibrates only when the new value is true. Any other caller of FocusVibrationEffect that still passes a MutableState needs a look and must be updated to pass the value.

A test should check several things. The field does not vibrate on first composition. It vibrates once when focus is gained and not when focus is lost. The border colour follows the readOnly and focus states. The toggle renders and its content description flips between "Show password" and "Hide password" as passwordVisible changes.